When the app is cold-started from a station link (for example a link to the FFH "80er" web radio), the station from the link should be selected from the start. The player should show its name, and the web page's player status query should report that station rather than the default one. Users who follow a link to a specific stream expect to land on that stream. This cold-start path needs a regression test.

The test class already drives the main host activity through intents and checks tabs and the loaded web URL. It has no coverage for a deep link that names a station. The risk is ordering on a cold start. The station list has to be loaded, the player fragment has to exist, and the link has to be applied after both. If that fails, the player probably stays on its default station, and the page's status reply carries the wrong key. I add a test that starts `FfhApiServer`, fills `StationRepository` via `updateStations()` first, and launches with an ACTION_VIEW intent for the `/radio/80er` path. The fake server is stopped in a `finally` block so other tests aren't affected.

Timing is the tricky part, so I avoid fixed sleeps. I use `awaitOnMainLooper` until the player's view state reports `currentStation.key == "80er"`. Then I idle the main looper for a second so the binding updates, and assert that `stationNameTextView` reads "FFH 80er". Next I call `playerGetStatus` through the `Android` JavaScript interface on the Java bridge, idle the looper, and check that the last loaded URL contains the station key 80er in its JSON. That pins down the two visible outcomes: the native label and the web status. Whether the activity code itself needs fixing to make this pass still needs a look.